The sound manager keeps its loaded players in a static array named `data`. The name says nothing about what the array holds, so every lookup, load, stop and unload reads as opaque. The same codebase is being cleaned up elsewhere, replacing vague or misleading field names with ones that describe their contents. The array should get a name that plainly says it holds the sound players. Behaviour must stay exactly the same, including the existing emulator tests that read `currentSound` by name.

Right now SoundManager keeps a private static SoundPlayer array called `data`. initSounds sizes it at seven. isLoaded, playSound, stopSound, loadSound and the unload path all index into it. The field is private and its contents are simple: one slot per sound id, null until loadSound creates and loads a SoundPlayer from Config.soundFiles. The name `data` hides that. The project is already moving toward descriptive names: MainMenuScreen's `titleLayer` becomes `bubbleSheet`, and Config's `selection` becomes `savedLanguage`. This field should follow.

I'll rename it to `sounds`. That fits the method names (loadSound, stopSound, playSound) and the `soundCount` field beside it. I considered `players`, but the local variables already say `SoundPlayer sound = ...[id]`, so `sounds` reads most naturally. This is a pure rename with no change in behaviour. Every null check stays: stopSound still guards with `sounds != null`, and the unload path still closes and nulls the player before clearing its slot. The bounds checks against soundCount also stay as they are.

The field is private, but the emulator tests look up static fields reflectively by string. MenuOptionsTest reads `SoundManager.currentSound`, which I am not renaming. I should still search the test helpers for any lookup of "data" on SoundManager, because such a lookup would keep compiling and only fail at run time. The existing tests that wait on `currentSound` reaching 1 for the menu music and -1 for silence exercise loading, playing and stopping.